The network-check button's Android version test compares against a bare 10, and an explanatory comment is needed just to say it means Android 3.0 and later. The check should express that version boundary by name, so it reads clearly without the comment, while keeping the same behavior.

In onClick, the btn_check_net case compares Build.VERSION.SDK_INT > 10. Above that it opens ACTION_SETTINGS; otherwise it opens ACTION_WIRELESS_SETTINGS. The literal only makes sense because of the English comment above it. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the exact boundary. Devices on API 10 and below still get the wireless settings screen, and API 11 and later still get the general settings screen. With the constant in place the comment says nothing new, so I drop it. I keep the Chinese inline comment.

I could flip the test to >= HONEYCOMB, which might read better. Keeping > GINGERBREAD_MR1 keeps the operator and boundary exactly as they are and makes the edit easy to check. A test only needs to confirm that the branch choice is the same at SDK 10 and at SDK 11.